Quoting Ghana (and any country other than the Philippines) through the SDK offers no mobile wallet option: the corridor's mobile wallet quote is dropped from the list. Such countries should show their mobile wallet quote, with its rate and total, so users can send that way.

In FetchMobileWalletsUseCase, the list of existing quotes has every MOBILE_WALLET entry removed before the country is checked. PHL then goes on to swap that one entry for per-wallet entries, but every other country takes the early return with its MOBILE_WALLET quote already gone. The existing comment even calls the stripping intended, yet for a corridor like Ghana, which pays out only by mobile wallet, it leaves nothing to offer. My fix gates the removal on countryIso being "PHL", so the removeIf only runs for the Philippines. I prefer that to reordering the early return, because the PHL path stays exactly as it is. The mobileWalletNullQuote capture still happens first, and the early-return condition can stay as written. The comment needs rewording.

The new test quotes GHA for 50 and waits for the rate text "$1 USD = GH14.75 GHS" and for the 52.49 total. That pins down that the non-PHL wallet quote actually reaches the screen, including its fee. The existing PHL tests should still cover the wallet expansion.